The places-screen test only checks that tapping a saved place such as "Home" opens route search with "My location" and "Home" listed. It never checks which coordinates are handed over. If the wrong place or a zero position were passed, the test would still pass. It should pin down that the tapped place's exact latitude and longitude reach route search.

Right now the test in PlacesActivityTest starts PlacesActivity and checks the row texts ("Work", "Home" and their addresses). It taps "Home", follows to SearchRouteActivity and asserts only on the visible texts. That shows navigation happens and a label is carried over. It says nothing about the data payload, and the payload is what route search actually uses to compute the route. A mixed-up lat/lon or a missing coordinate would still show "Home" and pass.

I plan to inspect the outgoing intent before following it. I will use Robolectric's shadowOf(screen).peekNextStartedActivity(), because peek leaves the intent queued so AppHost.follow still works afterwards. From it I read the "searchFromFavourites" serializable extra, cast it to SearchOptimalFromFavouritePlace, and assert its coordinate equals 55.733 / 37.6012 with zero tolerance. Those values are probably the ones the seeded "Home" place is stored with, so exact equality is fair. Zero tolerance also catches any float narrowing. The existing text assertions stay as they are.